The text-to-speech listener and its neighbouring reader classes run their null and initialisation checks through a helper class, yj.k_2, with one-letter methods whose meaning is unclear. Anyone reading or debugging the reading flow has to guess what each check does. Those checks should be plainly readable as the standard Kotlin runtime checks, and the reading behaviour must stay exactly as it is.

In TtsProgressListener, onStart and onDone first check the utteranceId argument with yj.k_2.e. When presenter or the activity is missing, onDone calls yj.k_2.h with the field name and then does `throw null`. From the call sites, e is the parameter null check, h reports an uninitialised property, d checks an expression value and b is a bare not-null check. Nothing in the names says this. I plan to call the matching kotlin.jvm.internal.Intrinsics methods directly: checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNull. They keep the same arguments and messages. I am choosing this over wrapping yj.k_2 in clearer local names, because the Intrinsics calls are the forms Kotlin developers already recognise and they need no extra layer.

The control flow stays exactly as it is. That includes the isStopped guard, which stops a late onDone from starting the next sentence, and the `throw null` after each uninitialised-property call, which the Java compiler needs to see that the branch ends. The same swap applies in TextLoadCallback, TtsSentenceAdapter, TtsInitListener and probably other classes, so no yj.k_2 calls remain. I still need to confirm that the Kotlin stdlib is on the compile classpath. A test should pin down three things: a null utteranceId is rejected, a missing presenter raises the uninitialised-property error naming "presenter", and a stopped activity does not advance paragraphIndex.